Two tests in CommentAllActivityTest copy the same sequence step for step. Each opens the activity, waits for the single comment row, clicks it, picks reply in the dialog, types into the popup and presses send. The copies have already drifted: one reads the popup from the application shadow and the other from the activity's application. Any change to the reply flow now has to be made twice. I want the tests to share that flow and keep every assertion they have today, including the check on the "@reader, 构图很好" header text.

Right now aReplyToACommentOnMyGraphicReachesTheServer and the test after it each open the activity with open() and wait until rows(a).size() == 1. Each clicks child 0 of comment_base_rv, then tv_replay on the latest ShadowDialog. Each fetches the latest PopupWindow, sets text_push and clicks btn_push. The second test takes the popup through shadowOf(a.getApplication()) and the first through shadowOf(RuntimeEnvironment.getApplication()). That is probably the same application in Robolectric, but it is exactly the kind of drift duplication invites. The only real difference is that the first test checks popu_reply_tv before it types.

I'll pull the sequence into a private helper that takes the reply text and returns the PopupWindow. Returning the popup lets the graphic test still read popu_reply_tv from its content view. The second test can call the helper and ignore the result. I could have the helper return the Activity or the content View instead. The popup is the most useful handle, and the header assertion reads cleanly from it.

One subtlety is ordering. The header assertion currently runs before send, and after this it runs after send. That holds only if clicking btn_push doesn't dismiss or clear the popup's content view in a way that changes popu_reply_tv. The PopupWindow object and its content view should survive a dismiss, and the header text is probably set when the popup is shown, not cleared on send. It's still worth a look at the reply popup code, to confirm it doesn't reset that TextView after sending.

Apart from that, the helper assumes exactly one comment row, and its comment says so. Both callers seed exactly one comment with addComment, so that fits. Nothing outside this test class changes. The tests should pin down the same things as before. The graphic reply lands in G3DetailApi.current.graphicComments and the popup header shows the commenter and text. The other reply stores a G2MessageApi comment with articleId 701.